The security risk list's item actions still show their toasts through the old toast utility, while the project is moving to a shared toast helper. These click handlers should use the same toast path as the rest of the app, so that toast behaviour is consistent and the old utility can eventually be dropped.

In SecurityRiskAdapter there are two click handlers. bindDetailClick sends the adapter position to clickListener and then shows a toast, choosing its text by riskType. bindSettingsClick does the same, except that its toast text does not depend on riskType, and then calls SecurityDataManager.openSettingsForResult. Both build the toast message with StringDecoder.decode and pass it to ToastUtils.show along with activity. The only change I need here is to call ToastHelper.show in both places, with the same activity and message arguments. The message selection, the order of calls and the settings launch all stay as they are.

ToastHelper is probably introduced or renamed in another file, so I need to make sure it has a show(Activity, String) overload and that the import here resolves. I also need to find any other ToastUtils call sites elsewhere in the project. A test only has to confirm that each action still shows its toast and, for the settings action, still opens settings.